The lounge test checks that tapping the received tab switches the pager, but it never checks what the user actually sees on the tab bar. A chosen tab could have a label that is unreadable against its background, or look exactly like the unchosen tabs, and the test would still pass. I want the test to confirm two things from the rendered screen. The chosen tab's label must have enough contrast against the colour behind it to be read. The other tab must look different from the chosen one. That way a styling regression in the tab bar fails the build.

Today theLoungeShowsTodaysCardsAndItsSubTabsTheirs signs in and gets the lounge binding. It reads the vDot view from the TabItemBinding of tab 1 by casting inline. It then presses tab 1 and asserts that vp2CardList moved to item 1. Everything it checks is logical state: which page is current, whether the dot is shown, which texts appear. Nothing looks at pixels. A broken selector, or a text colour that matches the selected background, would go unnoticed.

To judge what is really shown, I need a rendered screen. Under Robolectric's default graphics mode, drawing into a Canvas probably does not produce real pixels, so I will mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class as it is. I will add a small static helper, shownUnder(Activity, View). It draws the window's decor view into an ARGB_8888 Bitmap, takes the view's position with getLocationInWindow, and reads the pixel two pixels in from its top-left corner. That sample should land on the tab's background rather than on its edge or its label. Sampling the composed screen, not the tab's own background drawable, catches cases where a parent or the indicator decides the visible colour. The helper assumes the decor view has been laid out with a non-zero size, which should hold after the runUntil wait. If the sampled corner turns out to show an indicator or ripple instead of the fill, the offset may need adjusting.

For readability I will compare the label's current text colour on tab 1, from tvTabText.getCurrentTextColor(), with the colour under that tab, using ColorUtils.calculateContrast. I will require at least 4.5, the usual threshold for body text. calculateContrast probably rejects a translucent background, so the sampled pixel must be opaque. A pixel from the fully drawn decor normally is. To keep the TabItemBinding for this, I will hold it in a local named received instead of reaching straight for vDot, and read receivedDot from it.

To show the tabs are distinguishable, I will assert that the colour under tab 0 differs from the colour under the chosen tab, using assertNotEquals. That is deliberately loose. It pins down that selection is visible, not which colours are used, so a palette change does not break the test.

The supporting work is limited to imports: Bitmap, Canvas, ColorUtils, GraphicsMode and assertNotEquals. The new checks sit right after the current-item assertion, while tab 1 is still chosen and before the test moves on to the seen-state part. No production code changes. If these assertions fail, the fix belongs in the tab styling, not in the test.